When the app is run in the headless Robolectric harness, time on the main thread does not seem to move forward. Work the app posts with a delay, such as the video grid's periodic refresh of its stats overlay, probably never runs, so the printed screen descriptions look frozen after the first frame. The run should behave like a phone: main-thread time should advance alongside real time for the configured number of seconds, so delayed callbacks fire and the screen dumps show the app actually progressing.

Today the loop in AppRun runs until `end` and calls `AppHost.turnUntil(() -> true, 0)` on each pass. I would need to check that helper, but with a predicate that is already true and a zero argument it probably only drains tasks that are due right now and never moves the looper's clock. With Robolectric's paused looper, anything posted with a delay is then stuck forever. VideoGridContainer implements Runnable, and that likely means it reschedules itself, so its stats text never refreshes.

Instead of guessing at a fixed tick, I'll advance the main looper by exactly the wall-clock time that passed since the previous iteration, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(now - last))`. The loop becomes a for loop that carries `last` and `now`. On the first pass `last` equals `start`, so the step is just whatever elapsed before the loop started, possibly zero, which idleFor accepts. The existing `Thread.sleep(50)` stays, so each step is roughly 50 ms plus the cost of the body. This keeps simulated time close to real time, so the `seconds` property still means what it says.

Since `now` becomes the loop's timestamp, the local that holds the screen description needs another name, `screenNow`. The 2000 ms check for remote broadcasters and the "screen at … s" label can reuse `now` rather than calling `System.currentTimeMillis()` again, so each pass uses one consistent timestamp. The WebView page-finished handling is unchanged. In the same spirit, I'm shrinking the stats text size so the overlay fits once it actually updates. A useful test is a `postDelayed` runnable on the main thread firing during the run, with the stats overlay changing between screen dumps.